The settings screen body still types its layout modifiers with opaque, unclear names such as `V.n_2` for the starting empty modifier and `V.q_2` for every padded or materialized modifier. Nobody reading the screen can tell these are ordinary Compose modifiers, and they do not line up with the modifier parameters of the shared helpers that are moving to the standard Compose UI type. I want the screen to speak the public Compose `Modifier` API throughout, with the empty starting modifier written the standard way. Padding, spacing and what each row receives must not change.

Today the body's invoke method sets up a local `base` of type `V.n_2` holding `V.n_2.a`, which behaves as the empty starting modifier. Each case then builds on it. The row case pads it by 16 through `androidx.compose.foundation.layout.a_2.h`, and the notebook case pads it with `pp` through `a_2.g` in both the empty and non-empty branches. The content-padding case pads it with `contentPadding`. Each result lands in a local typed `V.q_2`, and where a layout node is emitted the result goes through `V.a_2.d(composer, ...)` into another `V.q_2` local before the reusable node is started.

The problem is only in the names. `V.n_2` and `V.q_2` are unclear, and they say nothing about what the values are. The imports around them already use real Compose runtime names such as `Composer`, `CompositionLocalMap` and `ComposableLambdaKt`. The same conversion is happening in the shared helpers and sibling screen bodies. Their `applyScrollable` and column and box setups now take and return `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. This screen should match so the types agree at every hand-off.

My approach is to import `androidx.compose.ui.Modifier`, declare `base` as `Modifier` initialised to `Modifier.Companion`, and retype every padded and materialized local to `Modifier`. I am deliberately not touching the calls themselves. `a_2.h`, `a_2.g`, `V.a_2.d`, the `q.s_2.a` column policies, the `t0` node factory lookups and `DialogsKt.LabeledRow` stay exactly as they are.

I could rename the helpers, or collapse the locals into inline expressions, but that widens the change. It also risks mixing a naming cleanup with structural edits to composable group code, where start/end group keys and skipping checks are easy to disturb. Typing the locals as `Object` would dodge the question and lose type checking at the node-setup calls, so I am not doing that either.

There are a few details to watch. `Modifier.Companion` is the empty modifier, so starting chains from it is semantically what `V.n_2.a` did, as long as `V.n_2` was indeed the empty element. That matches how it is used here as the root of every chain. This file probably has no `.g(...)` chaining calls, unlike the sibling files where `.g` becomes `.then`, but I should search the unchanged parts of the method for any remaining `.g` on a modifier before finishing. I still need to confirm that `a_2.h`, `a_2.g` and `V.a_2.d` are declared to accept and return `Modifier`, otherwise the retyped locals will not compile. `LabeledRow` also has to accept a `Modifier` for the `modifier` argument in the non-empty notebook branch.

Beyond this file, the same retyping continues across the other screen bodies and helpers. Any remaining `V.q_2` signatures elsewhere would need converting for this screen to compile cleanly against them. A check should pin down that behaviour is identical. The row case keeps 16 padding and a 10 spacing in its column arrangement, and both notebook branches still apply `pp` padding. The empty branch still caches its onClick through `rememberedValue`, while the other still builds its lambda each pass. The content-padding case still pads by `contentPadding`. A compile of the whole module plus a UI check of the settings screen is the sensible bar.